The main activity has fallen out of step with the code around it. The navigation event handler already tells the activity when settings is opened, but the activity does nothing with that, so settings taps are not tracked in analytics. There is also no way for users to learn that a firmware update is available: when a check on reaching the dashboard finds one, a message dialog should tell them, but only once the check is done and only while the main screen is in front. The activity should also build against the renamed bottom-navigation listener and the current way view models are obtained.

Today the activity gets its LocationViewModel straight from ViewModelProvider and wires the bottom navigation with MultiAdapter(this, 20). The navigation observer has been reworked around MainNavigation instead of ToolbarState. Its SETTINGS branch now calls activity.onSettingsOpened(), which the activity does not provide. So the first thing I need is that hook. It logs a "settings_tapped" event through Analytics, using the tracker from AppContextProvider. I switch the view model lookup to ViewModelResolver.resolve(this, LocationViewModel::class, null, null) and pass the 20 to BottomNavigationListener, so the activity matches the rest of the code it now depends on.

For the firmware notice, the check is meant to run once per activity, starting on the first HOME event. The observer drives it, so I keep the state on the activity where it can read and write it. updateCheckStarted guards against starting twice. Probably the HOME handler sets it, and I still need to confirm that. firmwareUpdateFound records a positive result. onFirmwareUpdateFound only sets that flag. onFirmwareCheckFinished decides whether to show anything, so the dialog waits until the check has fully finished rather than popping up partway through.

The dialog itself is a MessageDialog. Its arguments carry a title, a message and a button text, taken from existing string resources. It is shown under the tag "firmware_update_available", and I keep a reference in updateDialog so it can be reached later. I gate it on !isPaused, because showing a fragment while the activity is in the background is unwelcome. That leaves an edge case to look at: if the check finishes while the activity is paused, nothing in the finish callback shows the dialog afterwards, so I need to check whether onResume or the caller covers it. The binding aliases for the battery warning and the UnitsFragment alias change alongside this, but they do not touch this activity.

Tests should cover these cases:
- A check that finds an update and finishes while the activity is resumed shows exactly one dialog with that tag.
- A finish with no update found shows nothing.
- A finish while paused shows nothing.
- Opening settings logs the "settings_tapped" event.